Area display names built from an area code are often wrong: the province part can come from an unrelated row, and the city part can come from a city with the same number in another province. Also, each call that lists all area codes seems to grow the cached list with duplicates. Names should resolve to the right province and city, and the list should stay stable.

In findAllAreaCode, the areaCodeList field is created only when null, but the query and loop run on every call regardless. Since the loop most likely appends to that same field, each later call probably duplicates every entry. I'll have it return the cached list right away when it already exists, and only build and fill it on the first call. Clearing and reloading would also work, but the table is static data, so caching is enough. Callers share the same list, which still needs a check for anyone who modifies it.

In the name-building method, pid and mid come from the area-code row. The province lookup matches pid against the area table's id column, but pid is really the province's sid, so it can hit the wrong row. The city lookup matches mid against sid alone and takes the first hit, and sid values repeat across provinces. I'll match the province on sid with pid = 0 and mid = 0, and the city on pid plus sid with mid = 0, which also leaves out district rows. A test should use a code whose city sid exists in several provinces and check that the full name comes out right, and that two calls to findAllAreaCode return the same size.